The medicine detail screen registers a destination-change callback on the NavController that is never unregistered. Each time the screen is opened, another callback is added and keeps running after the screen's view is gone, holding onto the old view binding. Leaving the screen should clean up that callback, so stale views are not touched and listeners do not pile up across visits.

Right now initToolbar calls NavigationUI.setupWithNavController on binding.toolbar and then adds an anonymous lambda through addOnDestinationChangedListener. The lambda swaps in ic_arrow_back_medicine as the toolbar's navigation icon. Because it is anonymous, nothing keeps a reference to it, so it can never be removed. The NavController probably outlives this fragment's view, so every view creation stacks up one more listener. Each listener captures the fragment and its binding. The existing context check only stops the work once the fragment is detached. While the fragment sits on the back stack with its view destroyed, context is still non-null, so the listener writes to a dead toolbar. The problem is one of lifetime, and the context guard does not cover it.

I'll store the listener in a nullable destinationListener field, typed as NavController.OnDestinationChangedListener. I'll create it explicitly so I have a reference to hand back. In onDestroyView I'll remove it from the controller found through NavHostFragment.findNavController(this), then null the field, before calling super. Pairing removal with onDestroyView, rather than onDestroy, matches where the listener is registered: initToolbar works on view-scoped state, so this setup runs with the view. The context check can stay as a cheap guard. A test should open the detail screen, navigate away and back several times, and confirm that only one listener stays registered. It should also check that the custom arrow still appears after destination changes.